The sign-up screen still takes its layout, strings and view ids from the old app.cosmos.client.R class, while neighbouring screens already use the shared app.resources holders. It should work the same way, so the module no longer depends on that R class. Its input fields also pass a colour resource where the hint appearance is expected. The hints should instead follow the same theme attribute that the forgot-password screen uses, so both screens look consistent. The dialogs, the sign-in and forgot-password navigation, and the auth-type labels for regular, Google, Apple and Facebook sign-up must not change.

Right now SignUpFragment imports app.cosmos.client.R and uses it for everything. The layoutId getter returns R.layout.fragment_sign_up. The dialog builder uses R.string for the "account already exists" message, the forgot-password button, cancel, and the password error title. The click handler compares v.id against R.id.create_account, google, apple and facebook, and reads R.string.auth_type_* to fill authType. setupViews calls setHintAppearance on six input fields (email, password, confirm password, country code, phone number, promotion code), each with R.color.cosmos_text_input_field_hint_text_appearance.

I see two separate problems. The first is structural. ForgotPasswordFragment already goes through app.resources, and ActionsHandler and the credit card spinner adapter are moving to it: LayoutIds, StringIds, ViewIds, and in the adapter also DrawableIds and ColorResources. Sign-up is one of the places still holding on to the old client R class. The second problem is the hint appearance argument. The name describes a text appearance, but the call passes it as a colour resource. ForgotPasswordFragment is moving the same call from its ColorRes constant to R.attr.cosmos_text_input_field_hint_text_appearance, taken from ua.gartevan.cosmos.R. So the attribute is probably what setHintAppearance is meant to resolve, and the colour id only works by accident, if at all. I still want to confirm what setHintAppearance does with its argument before I rely on that.

So I plan to route layout, string and view id lookups through LayoutIds, StringIds and ViewIds. I will import ua.gartevan.cosmos.R only for the attr reference. I considered switching the hint to a ColorResources entry, the way the adapter handles its accent colour, but that keeps the wrong kind of resource. I also considered keeping the client R import for the hint alone, but that defeats the point of the migration. Matching the forgot-password screen exactly gives both screens one source for hint styling.

There are a few edge cases to watch in the click handler. The when over v.id with ViewIds.google, apple and facebook must still pick the right SocialNetworkTypeEnum. Kotlin accepts non-constant branch values in when, so this works even if the holders expose plain vals. I still want to check that each ViewIds entry holds the same id the layout assigns. Otherwise a tap would fall through the if/else chain, leaving authType empty and starting no flow at all, which would be silent. The comment says smart-lock requests are turned off before any social flow starts. That call stays inside the social branch, so it is unaffected. The context?.let wrappers around getString stay as they are.

Other code has to move with this. ActionsHandler drops app.resources.R for StringIds and ViewIds, the spinner adapter moves to the typed holders, and ForgotPasswordFragment gets the same attr fix. I need to make sure every name I reference exists in the holders, including fragment_sign_up, the auth_type_* strings, password_error_message_title and the four button ids. After that, any remaining users of app.cosmos.client.R still need a look.

A test should pin down the following. The fragment inflates the sign-up layout. Each of the four buttons leads to the expected auth type string and, for the social buttons, the expected network type. The already-exists dialog shows its message, a forgot-password positive button that navigates to forgot password, and a cancel negative button. The password error dialog keeps its title and passes through the message it receives. A screenshot or style check on one input field would confirm that the hint now comes from the theme attribute and matches forgot password.